The upload task posts files to a server address written straight into its code. That is the same address hard-coded across the app's request code. The server cannot be pointed elsewhere, for example for testing or after a move, without editing every call site. The upload should follow one configurable server base, and the current address should stay the default.

Today UploadTask opens an HttpURLConnection to a literal URL that combines a fixed host with the "/estar-php/upload.php" path. The CDF tasks and EstarApplication embed the same host in their request URLs. I'm giving ExternalLinks a serverBase() that reads the "estar.server" system property and falls back to the current address, so behaviour is unchanged when nothing is set. UploadTask then builds its URL as serverBase() plus the existing path, and it needs the ExternalLinks import. I'm using a lookup method instead of another static string constant like the others in ExternalLinks because a method reads the property at call time, so an override set after class load still takes effect.

One edge case is a configured value with a trailing slash. That would produce a double slash before "estar-php", so the value is expected without one. The other request sites change the same way. A test should check that, with no property set, the upload URL matches the old one exactly, and that setting "estar.server" redirects it.